The reader has several small faults. Pressing search again only finds the same match, because each search starts over from the top visible line, so later matches can't be reached. A match sitting right at the end of the text is never found. The last line of a book may be laid out wrongly when the text simply ends. Book previews keep carriage returns. A file that fails to load can crash instead of showing an error. Repeated searches should step to the next match, and these other faults should be fixed.

The search loop sets scrollPos to each candidate position starting at lineOffset and runs while that position is below textLength - len. When it finds a match, it scrolls so the matching line is at the top. Searching again starts at lineOffset once more, and that top line still holds the match, so the user only sees the same hit again. The strict bound also skips the last possible start, textLength - len, so text at the very end of the book is never found. I'll remember the position of the last match in a new field and start one character after it. I'll also make the bound inclusive.

I could start simply at lineOffset + 1, but that skips matches that share the top line. Keeping the exact match position is more precise. I only use it when foundAt >= lineOffset. If the user has scrolled past the old match, the search starts from the top of the view as before. foundAt must be reset to -1 wherever a book is loaded, next to lineOffset and scrollPos, so a stale position can't carry over into another text. One case to keep in mind: a search for different text, without scrolling, also starts after the previous match.

In the line layout, lastSpace stays 0 unless a break point is found. The fallback cut only applies while text remains beyond startPos + currentPos + 1. So when the text ends inside a line with no space or newline, that final stretch is probably not handled as a complete line. When startPos + currentPos reaches textLength, I'll treat the end of text as a break, so the last line ends there.

The preview reader has the condition ch != 13 || ch != 10, which is always true. Carriage returns therefore land in the preview. Newlines are meant to stay, since they count rows, so the test should just be ch != 13. The stream is closed only on a normal exit, so I'll wrap the loop in try/finally. The loader's catch block uses e.getMessage(), which can be null and would throw again inside the handler. e.toString() always gives text. The loader's stream is declared inside the try, so I'll hoist it out and close it in the catch, ignoring an IOException from the close. The same fixes belong in the other class with the same structure, and that one is being changed in step.

Tests should cover several cases:
- A book with several occurrences of a word: successive searches visit each one in order.
- A word placed as the final characters of the text is found.
- A text ending mid-word without a newline shows its last line intact.
- A preview of CRLF text contains no carriage returns.
- A missing file or one that throws while reading leaves readable error text instead of crashing.